Composable code in this file declares its modifiers with the unclear types e0.l_2 and e0.o_2 and starts them from e0.l_2.a. That hides what these values are and does not match the public Compose API. Modifier locals and the values they start from should be written in terms of androidx.compose.ui.Modifier throughout. Behaviour and the composer group structure must stay exactly as they are.

Today this class assigns e0.l_2.a to locals typed e0.l_2 as the empty starting modifier. One box modifier is typed e0.o_2 and is built by wrapping modifier2 twice through e0.a_2.b. These are standing in for the Compose Modifier interface and its empty Companion, so I'm retyping them. The base locals become Modifier and start from Modifier.Companion. boxModifier becomes Modifier, and that needs the androidx.compose.ui.Modifier import. Other files are being moved the same way. In Kotlin, CommonUtils can use the bare Modifier object. Java callers have to name Modifier.Companion explicitly.

Edge cases: the calls that consume these values stay untouched. Among these are layout.a_2.i and e0.a_2.b. They must accept a Modifier, which probably holds only if e0.o_2 is the same interface, and that still needs a look. The composer S/s pairing around S(-483455358) and the comment about the 0.3f applying only to the image must stay as they are. I'm not reordering anything, only changing declared types and the empty value. A test should check that the column and the image box still compose and measure as before. It should also check that the 0.3f modifier still applies only to the image and that the box padding of 24 is still built from modifier2. A compile check across the other converted files confirms the signatures line up.